The activities that load data through EmptyLayout choose its state with bare numbers such as 1, 2 and 4. A reader cannot tell what each number means without looking it up, and a typo silently picks the wrong state. Each call should name the state it wants: loading, hidden or network error.

In this activity, initView puts emptyLayout into state 2 before the snapshot request goes out. The response handler sets 4 when the body parses and its code is "1", then assigns snap and builds the pager and portrait. It sets 1 for any other body and in onFailure. Another activity explains these numbers in comments like "// 2: loading" and "// 4: hide", which shows the meaning lives only in people's heads. EmptyLayout probably already exposes named constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR for 2, 4 and 1. I still need to confirm those values before swapping them in. Adding an enum or new setter methods would mean changing EmptyLayout and every caller, which is more than this needs.

The change is purely textual. The order of calls stays exactly as it is: snap is assigned before initViewPager and initPortrait, and hideWaitDialog still runs on failure. The same substitution belongs in the sibling FaceOrderModelStep activities and in GroupSettingsActivity. Some stale comments there, such as "switched to type 4", could be reworded. No test behaviour changes. A quick check that each screen still shows loading, error with retry, and hidden states is enough.